The A/H stock screen can get stuck behind its loading dialog. If the quote request fails, the spinner never goes away. A bad exchange-rate value from the server can also throw and break message handling. The screen should clear the dialog when the quote fails, and it should tolerate an unparseable rate by leaving the notice as it is.

The handler returns early for any event with a nonzero return code and does nothing else. The progress dialog opened in requestData is dismissed only on the success path of the quote response, so a failed 5005 request leaves it showing for good. In case 219, Double.parseDouble runs on macs.getExchange() with no guard, unlike in AHView, so a malformed or empty value throws NumberFormatException out of the handler. I'll dismiss the dialog in the early-return branch only when the function id is 5005, because that request owns the dialog. Other failed functions, such as 219, shouldn't touch it.

For the rate, I'll wrap the parse and break out of the switch on failure. ahRatio keeps its old value and the runOnUiThread notice update is skipped, so the notice keeps its current text. I'll update the comments to match. Tests should check that a failed 5005 event dismisses the dialog, that a failed 219 event does not, and that a non-numeric exchange string leaves ahRatio and the notice unchanged without throwing.